The loader classes in app.loader, UriLoader and its siblings, are written against base types and methods with unclear short names like l_2, m_2, d4.c_2, b() and a(). That makes it hard to see what they extend or override. They should read in terms of Glide's own model-loader API (ModelLoader, ModelLoaderFactory, GenericLoaderFactory, build, buildModelLoader, teardown), with no change in behaviour.

UriLoader today extends d4.b_2 and implements l_2. Its constructor takes an l_2 and passes it to super. Its nested factory implements m_2. Its b(Context, d4.c_2) asks the multi-factory for the Uri-to-InputStream loader through a() and wraps it, ignoring the context. Its a() override is empty. Nothing here is wrong in behaviour; the problem is that none of these names tell a reader what contract is being met. So I map each one to the Glide type or method it stands for: l_2 to ModelLoader, m_2 to ModelLoaderFactory, d4.c_2 to GenericLoaderFactory, b to build, the multi-factory's a to buildModelLoader, the factory's a to teardown, and d4.b_2 to Glide's FileLoader. I also update the header comment so it names the real base class.

I keep the base class fully qualified rather than imported, because our own package already has a FileLoader and a bare name would be confusing to read. The sibling loaders (ResourceUriLoader, AssetUriLoader, FileLoader, UrlLoader) get the same renaming so that the package stays consistent. Whether each base-class mapping is right is not obvious from the names, so I still need to check each one against Glide's signatures. The @Override annotations help here, because a wrong method name will fail to compile. A test should confirm that build returns a UriLoader wrapping whatever buildModelLoader gives for Uri and InputStream, and that teardown does nothing.